When the 32-bit helper (the 32-bit 八门变速器) is already installed at the same version the server offers, choosing "升级32位助手" from the main screen's overflow menu should not install it again. The user should instead see a toast saying "您已安装了32位八门变速器", and no APK install intent should be sent. This behaviour needs test coverage so it cannot silently regress.

The existing tests in HelperAppTest cover the first install of the helper and an update via "更新32位助手" → "更新32位八门变速器". Both end with an APK being handed off through host.installedApk(). Nothing covers the case where the installed helper is already current. That is the path most likely to break quietly and push a pointless reinstall at the user. I am adding a test and changing no production code. Whether the app's version comparison already behaves this way still needs confirming.

I use Robolectric's ShadowPackageManager to register a PackageInfo for the helper package with versionCode 3, which is the server's version in these fixtures. I also give it an ApplicationInfo, because a lookup may need one. I start to the main screen and wait until Mod64Utils has loaded its info, so the menu reflects the server data. Then I tap "⋯" and "升级32位助手". The test should check the exact toast text with ShadowToast. It should also check that host.otherApps holds no intent of type application/vnd.android.package-archive. The toast alone would not rule out an install having started.